A signed property file can be edited so that characters move across the equals sign, for example turning "timeout=30" into "timeout3=0", and the checker still accepts it. The entry now means something different, but the signature does not notice. Such an edit should make the check fail. Files that were signed before this is fixed are already in use and must keep passing the check without being signed again. Tests should cover both cases by running the command-line signing and checking tools.

In `SignedCommentedProperties`, the verify path walks the sorted keys. For each entry it feeds the key's UTF-8 bytes and then the value's UTF-8 bytes into a DSA `Signature`, with nothing between them. Signing builds its data the same way. Because of that, "timeout" followed by "30" and "timeout3" followed by "0" produce the same byte stream, so the signature cannot tell the two files apart. The fix is to end each key and each value with a mark that cannot appear inside them. A single 0xFF byte does the job, because that byte never occurs in UTF-8. I prefer this to a length prefix or an escaping scheme because it is one byte and it does not depend on how the strings are encoded beyond their being UTF-8.

Changing what gets signed would make every file already in use fail the check. So verification runs two `Signature` objects side by side over the same key and value bytes. One sees the marked form and the other sees the plain form, and the file is accepted if either of them verifies. I compute each entry's byte arrays once and feed them to both objects, which keeps the existing habit of clearing `keys[x]` as the loop goes. The signing method has to write END_MARK after every key and every value in both of its `Signature` objects, `s` and `v`. Otherwise newly signed files would only verify through the old path.

The tests run the real tools. The first signs "name=Inventory\ntimeout=30\n", rewrites the text to "timeout3=0" and expects `CheckSignedPropertyFile` to exit with 2. The second builds a signature by hand over "nameInventorytimeout30" with a freshly generated key pair, writes it under `SIGNATURE_KEY`, and expects exit code 0. That test holds the compatibility promise in place.